TargetedActor declares its position field, its setBounds parameter and its getPosition return value with a bare one-letter type, `b`, imported from the libGDX math package. The same code compiles against the real libGDX API only if that type is named Circle. The class should build against the standard library and read clearly.

Right now TargetedActor keeps a single `b` field called position. It has a setter named setBounds and a getter named getPosition, and both use that same `b` type from com.badlogic.gdx.math. Related classes use `b` the same way. MapScreen builds `new b(157,258,100)` nodes and reads `.a`/`.b` as coordinates. MovingActor sets `.a`, `.b` and `.c` to x, y and a radius of 20. Taken together, `b` is libGDX's Circle, with fields x, y and radius.

So in this class I only change the import and the three type references to Circle. The field name and the method names stay the same, so callers of setBounds and getPosition don't need to change. The setBounds name is a bit misleading for a circle, but renaming it would ripple into every caller, so I leave it. The class references no Circle fields itself, so nothing else here changes. Its callers, such as code that checks overlap with these circles, probably move to Intersector.overlaps and need a look. A compile against stock libGDX is the real check, plus a quick test that a Circle passed to setBounds comes back from getPosition.